Several test classes each carry their own private copy of the same small helpers: a key/value Map builder and a JdbcTemplate lookup. The copies can drift apart and clutter the tests. The tests should share one definition of each helper so that changes happen in one place.

WorkflowRunTest has a private static map(Object... kv) that walks the varargs in steps of two, casts each even element to String, and puts it into a HashMap with the following element as the value. AdminTest has the same method. AdminTest, WechatTest and LoginTest each define a private jdbc() that fetches the JdbcTemplate bean from RunningApp.mvc(). RunningApp is already the shared test bootstrap, so I'm moving both helpers there as public statics and static-importing them into each test. That way no call site changes and I avoid adding a new base class.

I keep the behaviour exactly the same. An odd number of arguments still fails with an index error, and a non-String key still fails the cast. In WorkflowRunTest, the HashMap and Map imports may now be unused and need a check. RunningApp needs HashMap and JdbcTemplate imports. The existing tests passing unchanged is the check.